In HomeFragment, the local variable that holds the first category's HomeDetailFragment is named "fisrtHomeDetailFragment", a misspelling of "first". The name should be spelled correctly so the code reads cleanly and searches for "first" find it. Other misspelled identifiers nearby should get the same cleanup. Behaviour must stay exactly as it is.

When the category list arrives, HomeFragment loops over cateList and builds one HomeDetailFragment per category. For index 0 it passes !mLloadGood as the last argument to newInstance and keeps a reference in fisrtHomeDetailFragment. For every other index it passes false. After the loop it sets the viewpager to item 0 and calls changeTabStyle(0). If that reference is not null, it then calls loadData() on it, because the comment says the first page loads explicitly instead of through the page listener. The only problem is the transposed letters in the variable name. It is a method-local variable, so renaming it to firstHomeDetailFragment touches only its declaration, the assignment in the i == 0 branch, the null check and the loadData call. Nothing outside the method can reference it.

mLloadGood has an odd doubled "L" too, but it is a field whose meaning is unclear to me. Renaming it would reach further than this method, so I leave it alone for now. The same kind of fix applies to SearchFragment's public getCurrentFragement, which becomes getCurrentFragment. That one is public, so every caller has to be updated in the same change or the build breaks, and I still need to search the project for them. None of this changes behaviour, so no new test is needed. It is enough to confirm that the project compiles and the first tab still loads its data.